The transfer history model, ClareTransaction, keeps its data under names that no longer match what it holds. The loader stores the account name in transactionId, the account number in requestId, the IFSC in operatorCode, the transfer amount in errorMessage, "your cost" in responseCode and the RRN in amount. The adapter then reads them back through comments that explain this mapping. That is confusing and error-prone, and it already needs warning comments to stay correct. Each field should be named for what it actually holds, so readers and writers line up without a translation table.

Right now ClareTransaction exposes transactionId, requestId, operatorCode, responseCode, errorMessage and amount, plus status and timestamp. The loader fills these from JSON keys in a crossed way: "acname" goes into setTransactionId, "acno" into setRequestId, "ifsc" into setOperatorCode, "amt" into setErrorMessage, "yourcost" into setResponseCode and "rrn" into setAmount. TransferAdapter reads them with the same crossed pairing, and comments in both places warn that readers must follow it. The class javadoc even says callers null-check status or responseCode, where responseCode actually holds the cost. The data is correct; only the names are wrong.

I'll rename the six mismatched fields and their accessors to accountName, accountNumber, ifsc, transferAmount, yourCost and rrn. status and timestamp keep their names, and every field still starts at null so Gson leaves missing keys as null. I'll also update the javadoc so the null-check note mentions yourCost and the raw-text note mentions rrn. I could just add clearer comments or wrapper getters on top of the old names, but that keeps the two-name problem. Renaming settles it at the source. Because the fields carry no @SerializedName, any Gson serialization of this class will now use the new key names. I'll probably need to check whether anything persists or parses ClareTransaction through Gson by field name.

The loader and the adapter both have to move to the new setters and getters. Their stale mapping comments should go or be rewritten, since they now describe a pairing that no longer exists. I'll grep for any other callers of the old accessor names. The same kind of cleanup is happening to ClareBeneficiary and BankAccount, so those callers need the same check. A test should feed a JSON record with acname, acno, ifsc, amt, yourcost, status, rrn and timestamp through the loader and assert that each getter returns the matching value. It should also check that a fresh instance has null fields.